Order screens can't act on the specific jiwei record behind an order, because the order's jiwei entry doesn't expose its log id. The app also can't update an order's status or status text locally after an action. Both are needed so order views and follow-up requests stay consistent without a full reload.

Today OrderBean only offers getters for status and status_text. Once a user acts on an order, for example paying or cancelling, the list item can't be changed in place. I'd have to refetch or rebuild the object. The nested JiweiBean carries jiwei_name, jiwei_des and jiwei_images but not the log id. The backend probably sends jiwei_log_id, since other entities such as ExamineBean and CommonFeedBean are gaining the same field. Without it, navigating from an order to its jiwei record has no key.

I'm adding plain setters for status and status_text rather than a copy-style update, matching the style of the other beans. The new field is an int with a getter only, so it defaults to 0 when the server omits it; callers should treat 0 as absent. OrderBean is Parcelable, so I still need to check whether its parcel read/write covers status and whether JiweiBean is parcelled at all. If it is, jiwei_log_id must be written and read in the same order. A test should round-trip a parsed order through a Parcel and confirm that a status set locally survives.